ActionCreate's factory methods assign each built action to a local variable, such as repeat or eate, only to return it on the next line. This adds noise without adding meaning. The cleanup should return the built action directly and keep behaviour exactly the same.

Two methods in ActionCreate end the same way. One builds a Sequence of three ScaleTo steps, wraps it in RepeatForever.make, stores the result in a local called repeat, and returns it. EateAction builds a Sequence from in, delay and out, calls autoRelease, casts to Action, stores it in eate, and returns it. Neither local is read anywhere else, so each is a needless temporary. Similar tidying elsewhere in the project, such as dropping redundant Texture2D casts in Step01, suggests this is part of a general pass on style warnings.

I will return each expression inline. I will keep the (Action) cast and the autoRelease call in EateAction, because I have not confirmed the cast is redundant. This way the call order and the returned objects stay identical. Nothing else has to change and the method signatures stay the same. Existing behaviour is the only thing to check: both methods should still return the same kind of action, with autoRelease still applied in EateAction.